The order list repository does not line up with the order data source factory and data source it builds on. The named arguments, the paging key type, the way it reaches the current data source and the state and retry members it uses do not match what those classes expose. The order listing needs to compile and page again. Its refresh and retry callbacks and its refresh and network states need to work as the comments describe.

Right now the repository builds OrderDataSourceFactory with goodsApi and retryExecutor as argument names. It builds the paged LiveData with an Int key, reads sourceFactory.dataSourceLiveData as a property and maps each source to initialLoad. None of these match the factory and data source. The factory takes homeGoodsApi and networkExecutor. It exposes the current source through getDataSourceLiveData(), probably a plain getter method rather than a Kotlin property. The source keys pages by String and publishes initialState alongside networkState. The retry lambda is also wrong in intent, not just in name. It calls refresh() on the source, while the comment says retry should repeat failed loads. The source's method for that is retry(), so the call has to go there.

I am bringing the call sites in line with the factory's real API instead of renaming things in the factory. The shops listing repository is being moved to the same vocabulary: initialState, networkState, retry and invalidate. Keeping the data source as the reference keeps them consistent. The structure stays as it is: a new factory per listing, switchMap over the source LiveData so state follows a replacement source after invalidate, and null-safe refresh and retry that do nothing before a source exists. The page size and the fetch executor are unchanged. A test should check that refresh invalidates the current source and that retry calls the source's retry, not a reload. It should also check that refreshState and networkState come from the new source after an invalidate, and that neither callback throws before the first source is published.